The component block-rule syncer is hard to read and review because the rule type, the sync-result conversion, the repository access and the rule accessors all have cryptic names: yx, wr5.a, y41.c().i(...), b(), d() and a(). You cannot tell what a rule's package name or component list is without opening other classes. The shared syncer interface and the data sync manager have the same problem. I want this syncer to use the readable names for these types and members, with comments that match. Its behaviour must stay exactly the same, including chunking, XML output and the returned sync codes.

Today this syncer passes rules around as yx. It reads a rule's component list through b() and its package name through d(), and it renders a rule's XML with a(). It converts the boolean outcome to the integer result with wr5.a. It fetches the final component list for type 1 with y41.c().i(ruleType = 1). None of these names say what they do. The comments have started to explain the code in terms of those names, for example "A rule weighs its b() size" and "Keyed by d()", so they carry the same problem. The rule class and the repository already have readable names: BlockRule with pkgName, componentList and toXml(); toSyncResult; and DatabaseHolder.createRepository() with getFinalBlockComponentList(type = ...). So the work is to use those names consistently in this syncer.

I do not want to change any logic. A smaller option would be to add comments next to the old calls. That leaves the call sites opaque, and it does not help the interface or DataSyncManager, which change together with this file and move to BlockRule, pkgName, riskType and the repository methods. The BlockRuleSyncer interface signatures for syncOnAppsRemovedFromAllowed and syncBlockRules have to move to List<BlockRule> and MutableList<BlockRule> at the same time, or the overrides here will not match. The allowed-app entries in syncOnAppsAllowed and syncBlockRules become BlockRule(it, componentList = null). That is the same construction as before, with the parameter named after the field.

The edge cases I must preserve are the ones the comments describe. buildRulesXml skips a rule when its component list is null or empty, because appList?.isEmpty() != false is true in both cases. Null-list entries still reach the cache. splitIntoChunks weighs a rule by its component count, or 1 when the list is null. It starts a new chunk once the running count exceeds maxSplitItems. A rule heavier than the cap still goes whole into one chunk. The function always appends the final chunk, so an empty input gives one empty chunk. In syncToSystemCache, each rule goes into the bundle keyed by pkgName, so a repeated package within a chunk keeps only the last list. Only the first chunk replaces. The return value of 2 when syncing is disabled stays, as does the cache && file combination passed to the result conversion.

One thing needs care: the import of com.oplus.wrapper.os.UserHandle is going away, yet syncSettings still calls UserHandle.myUserId(). I need to check that UserHandle still resolves from another import in this file. If it does not, the call has to be kept compiling without changing which user id is written. Once this lands I also need to check the callers that are not in view for any remaining uses of the old names.

In syncFinalComponentToSystemFile, both branches fetch the list through the repository the same way. In the V1 path the XML is only logged and true is returned. The comment explaining that the file content comes from the repository query, and not from the list sent to the cache, should name the new call so it stays accurate. The MAX_SPLIT_ITEMS comment should describe the weight in terms of componentList.

For tests I want to pin the behaviour that a rename could silently break. buildRulesXml should produce only the header and the root element for rules whose list is null or empty. splitIntoChunks should group weights 1000, 400 and 300 into two chunks, [1000, 400] and [300], under the default cap. It should put an over-cap rule alone in its own chunk, and it should return a single empty chunk for empty input. A bundle-level check should confirm that rules are keyed by pkgName, and that a null component list produces a null entry rather than being dropped.